MainCanvas is full of dead locals and throwaway statements that look meaningful but do nothing. The constructor builds several int and byte arrays that are never read, and it writes into an anonymous array. Several methods declare "unused" counters. A shift of zero is threaded through the drawRegion offsets. A few variables are declared on one line and assigned on the next for no reason. Readers waste time working out what this noise means. The class should read cleanly, with no dead declarations, and rendering, scoring and board behaviour must stay exactly the same.

The constructor of MainCanvas has clutter among its field initialisation. It writes into a freshly created two-element array that is thrown away at once. It declares local arrays named weights, coords, offsets, delays and durations, and nothing in the constructor reads them. Smaller methods follow the same pattern. resetToolSlots, createItems and nextLevel each declare an int named unused. The level-setup path has unusedIndex. The touch handler declares unusedX and unusedY before computing col and row. The level-complete drawing declares titleColor and scoreColor at zero, and the digit drawing declares totalWidth at zero. None of these are read again, so they can all go with no change in behaviour.

drawTransitionEffect is the case to check most carefully. It declares shift as 0 and passes x1 - (8 - shift) and y1 - (8 - shift) to drawRegion, and likewise for x2 and y2. Because shift never changes, these are exactly x1 - 8 and so on. Writing the plain constant drops a variable that suggests some tunable offset when there is none. I will leave the odd forms this.animCounter++ % 1 and animCounter / 1 alone. They are also no-ops, but removing them is a separate tidy-up, and the increment there has a real side effect that I do not want to disturb casually.

reshuffle stores board.cells[hintCol1][hintRow1] in firstCell, sets the hintCol2/hintRow2 cell visible, and then sets firstCell visible. Indexing the cell directly keeps the same order of writes. The indices are read before any of the hint fields are reset to -1, so the cell reached is the same either way. The only difference is when the array element is fetched, and nothing between the two points changes board.cells, so the result is identical. The split declaration of infoLines in the "more" screen drawing becomes one initialised declaration.

Two statements in the constructor do have effects and stay. Font.getFont(0, 0, 8) and new IntroScreen() are calls whose side effects I cannot rule out without looking further, so they are kept. The anonymous-array write is different: a plain int array allocation has no observable effect, so removing it is fine. In the removed array literals every element is a constant, so dropping them cannot skip any method call or static initialisation.

Nothing else needs to change, since every removed name is method-local. Before finishing I will check that none of these names collides with a field that some later line in the same method was really meant to use. That applies especially to coords and offsets in the constructor, which sit among field assignments. The code must still compile afterwards.

For tests, rendering is the place where a slip would show. A test should record the drawRegion calls from drawTransitionEffect and confirm they are placed at x1 - 8, y1 - 8 and x2 - 8, y2 - 8. It should check that reshuffle with hintCol1 set makes both hint cells visible and resets all four hint indices to -1. It should confirm that nextLevel still adds timeRemaining plus (comboCount + 1) * 50 to levelScore, that resetToolSlots leaves toolSlots as a fresh three-slot array, and that the constructor still sets recordNames to its four entries.